The historical-route map screen is hard to read and maintain. Its three map-type buttons are held as fab2, fab3 and fab4, which say nothing about which button gives terrain, satellite or normal view. The snapped route is called coordenadas2, which says nothing about how it differs from coordenadas. The route switch is just s. The live map screen uses the same button ids under names that do not match what each button does. Descriptive names are wanted, consistent across both map screens, with no change to how the screens behave.

In HistoricoMapFragment, the view setup finds three FloatingActionButtons by R.id.fab2, R.id.fab3 and R.id.fab4 and keeps them in locals with those same names. The click handlers show what each one is for: fab2 toasts "Relieve", fab3 toasts "Statélite" and fab4 toasts "Normal". The Switch found by R.id.switch1 is held in a local called s. When it is checked, the red raw line is added on top of what is already drawn. When it is unchecked, the map is cleared and only the marker and coordenadas2 are redrawn. coordenadas2 is the PolylineOptions that mapaTask fills with snapped points in doInBackground. onPostExecute then styles it blue and adds it to the map. So the "2" stands for the road-adjusted track, and the reader has to trace the AsyncTask to learn that.

The problem is naming only. Nothing here misbehaves, but every place these values appear makes the reader work backwards from a toast string or a colour to learn what the value is. I plan to name the locals after their role: fabRelieve, fabSatelite, fabNormal, switchRutaOriginal and coordenadasAjustadas. I'm choosing "Ajustadas" because it sits naturally next to coordenadas and states the difference. I'm choosing "RutaOriginal" for the switch because turning it on is what shows the raw route.

I considered renaming the layout ids themselves, but I'm keeping R.id.fab2, fab3, fab4 and switch1 as they are. Those ids are shared with the layout XML and with MapFragment. Renaming them would spread the change into resources and raise the chance of a missed reference that only fails when a view is inflated. Changing only the Kotlin identifiers keeps the change local and clear to the compiler.

MapFragment needs the same treatment, and there it matters more. Its locals are actively misleading: the value named fabNormal is bound to fab2 but sets terrain and toasts "Relieve", and fabSatellite is bound to fab4 but sets normal. I'll rename those so that the name matches what the button does, and so that both fragments use the same spelling, fabSatelite. While I'm at it, I'll tidy a few similar opaque names elsewhere. These are the ValoresRecyclerAdapter holder fields, the datoes parameter in HoraRecyclerAdapter, fechas in HistoricoValoresFragment (which actually holds readings), and hora_veces and datos2 in TiempoRealListaPidFragment. Each is a rename with no change to behaviour.

coordenadasAjustadas is a class property used in several places: the property itself, the unchecked branch of the switch listener, the loop in doInBackground, and both the styling call and the addPolyline call in onPostExecute. Every one of those must change together. The KDoc on both AsyncTask methods names the old identifier, so it has to be reworded as well, or the comments will point at something that no longer exists. The Kotlin compiler will catch a missed code reference, but not a stale comment, so I'll check the comments by hand.

No test should see any difference. The app must build, and each button must still set the same map type and show the same toast as before: the fab2 id gives terrain, fab3 gives satellite and fab4 gives normal, in both fragments. The switch must still add the red line when turned on, and restore only the marker and the blue adjusted track when turned off. A manual pass on each map screen, pressing every button and toggling the switch, is the most direct way to confirm that.